Downloading files from a stage does not work properly. The files go to a path taken from the stage name rather than the local directory the user asked for. The request sent to the server carries the stage identifier instead of the user's command. Azure and GCS stages are handled by the upload path instead of a download. The region used for S3 stage URLs is also wrong. GET should download every staged file into the requested local directory on all three clouds, and report one result row per file. Without this, a fetch can only work by accident.

In `fetchStage`, `describeOnly` comes from `request.getStageName()`. That value is handed to `newRemoteTask` and becomes the `query` field of each `RetryingUploadTask`. `S3DownloadJob` resolves that field as the local path it writes to, so downloads land under a path built from the stage name. The JSON body for the query request is built from `request.getIdentifier()`, escaped as an identifier. It is not built from the statement the user actually issued. In `newRemoteTask`, cloud type 2 builds an `S3DownloadJob`, but types 1 and 3 build `AzureRetryingUploadTask` and `GcsRetryingUploadTask`. Those are upload tasks, so a fetch from Azure or GCS does the wrong thing entirely.

The root of this is that the parameters of the base task and of the handler were named for other jobs: `sql`, `query`, `columnNames`, `sessionContext`, and `mode`/`params` on the abstract `executeStage`. With those names, the wrong values were easy to wire in. So my fix is to make the names say what flows through them, and then correct the values. I could patch only the two request getters and keep the old field names. I'd rather not, because `query` holding a directory is exactly how this went wrong. I'll rename the base fields to `localDir`, `reportRows` and `logger`, and the accessor to `getReportRows`. Then `fetchStage` passes `request.getLocalDirectory()` and builds the body from `request.getCommand()`. Azure and GCS get their own download jobs, `AzureDownloadJob` and `GcsDownloadJob`, with the same constructor shape as `S3DownloadJob`.

Several other places have to follow. Every subclass of `RetryingUploadTask` must move to the renamed fields; in `S3DownloadJob`, that covers logging, reading encryption info and filling the report row. Result collection must call `getReportRows`. The abstract `executeStage` and `createHandler` docs and parameter names should describe `insertSql`, `copyColumns` and `maxThreads`. On S3, `info.region` is currently read from `metadata.location`, and `StageMetadata.parse` fills that field from its `stageName` argument. I'll rename the field to `region` and set it from a region argument. The callers of `parse` still need a look to make sure they pass a region. In `executeStage`, the options still come from `SessionContext.lookup` on that same first argument; whether that lookup is right deserves its own look.

For edge cases: if the local directory doesn't exist, the S3 job creates it, and the new Azure and GCS jobs should do the same. A null report row is already skipped when collecting results. An unknown cloud type still throws, though its message still says "upload".

For tests, I'd run a fetch against a stubbed stage for each storage type. Each one should write files under the requested local directory and not under the stage name. Each should produce one row per file, with File, Size, Status, Encryption and Message filled in. The outgoing request body should carry the command. An S3 stage URL should also come out with the metadata's region.